While a pull-to-refresh is loading, the rows of a list stay on screen and can still be tapped. Nothing checks that tapping such a row opens that row's own item. The score and course lists in this test should check this, the same way other list screens do.

Right now this test waits for each list's adapter to reach its expected size, then taps a row. The first case checks that a score detail screen starts. The second checks that a CourseDetileActivity starts. Nothing ever puts the list into a refreshing state first. So if a row tapped mid-refresh went nowhere, or opened the wrong entry because the data was being swapped, this test would not catch it.

Adding a separate test would duplicate the setup. Instead I'll call more.refreshLayout.autoRefresh() just before the existing clickRow calls. Then the same assertions, on the started activity's class and its extras, pin down that the rows stay shown and keep their own targets while a load is in flight. In the first case the index of "欢乐颂" is resolved before the refresh starts. The same pattern applies in the neighbouring list tests for concerts, favorites, books, courses, demands and help entries. In those tests the refresh and a second click go after the existing check, so one test shows the behaviour both before and during a refresh.